The shopping planner and related screens use misleading names. A scroll position is held in something called pendingMealId, and the planned-meals list is called recentMeals. Anyone reading the code assumes the wrong meaning. The fields should be renamed to say what they hold, and behaviour should stay the same.

In ShoppingPlanPanel the saved scroll offset is read from a field named pendingMealId. When it is positive it becomes scroll, and otherwise scroll is zero. The item loop walks owner.recentMeals, but that vector actually holds the meals the user adds with addToPlanned, not recently viewed ones. The names lie about the data, so it is easy to misuse them. The fix is a plain rename across the shared base and the owner: pendingMealId becomes savedScroll, selectedRecipeId becomes savedSelection, and recentMeals becomes plannedMeals. It is done together with the similar clean-up in MealMenuScreen and MealScreen, which renames state2, the filters and the startup hooks. I keep the logic as it is, including the greater-than-zero check.

Everything that uses these fields has to change at the same time, or the build breaks. That includes the save/restore code, which probably serialises plannedMeals, and PlannerJobTest. The existing tests already check adding and removing planned meals and persistence across restart. They should pass unchanged apart from the renamed field.